The ExpandableSection composable does not compile. Its imports and modifier calls point at unclear single-letter names (e, p, Arrangement.g) that don't exist in Compose. The header row should span the full width, place the title and the dropdown arrow at opposite ends, and show the arrow as a 40dp icon. The whole row should still toggle the section open and closed.

Right now the file imports androidx.compose.foundation.layout.e and .p. The clickable header Row uses Modifier.e(1f) and Arrangement.g, and the arrow Image uses Modifier.p(40.dp). None of these resolve to real Compose APIs, so the file fails to build. From the arguments I can work out what was meant. A Float of 1f on a Row's modifier is fillMaxWidth. A header pairing a title with a trailing arrow calls for SpaceBetween. A single dp on an icon image fits size better than padding, because padding alone would leave the image at its intrinsic size.

I'll import fillMaxWidth and size next to the existing padding import. I'll keep the clickable toggle, the "HowDoesItWork BUTTON" tag, CenterVertically and the rotate(rotationAngle) call exactly as they are. Several other call sites in the project are being fixed in the same pass, for argument order and defaults masks, so I should still check the callers of ExpandableSection. A UI test should click the tagged button and check that the content tag appears and then disappears after collapse, with the arrow rendered at 40dp.